In the Accounts screen's store settings, the terms of payment entry does nothing when tapped. The landing screen it should open is now part of the build. Sellers need to reach it again so they can turn terms of payment on or off.

In AccountsFragment, the terms of payment menu branch logs nothing. It only works out the activate flag. If accountPrefs.isTermsOfPaymentActive() is true the flag is "no", otherwise "yes". The intent to TermsOfPaymentLandingActivity and the startActivity call are commented out, and so is the import, with an INTERIM note. That note says they wait until the screen is in the build. It is in the build now, so I restore the import and the two lines as they were. Source "store_settings" and the computed flag are passed to createIntent. I don't rewrite the launch in any other way, because the stashed code already states the intended behaviour.

The same INTERIM restorations are happening elsewhere: HomeClickListener, DeepLinkManager, the filter sheet and FinishActivityTask. I should probably grep for any remaining INTERIM markers. A test should check that tapping the entry starts TermsOfPaymentLandingActivity with "store_settings" and the flag flipped against the current state, so "no" when active and "yes" when inactive.